Sending a reply to a notice comment from the confirm button still calls OrgDataManager.sendBtpMessage, but the data layer now exposes this operation as OrgDataManager.saveBtpUser. As a result the listener no longer fits the current API. The confirm flow needs to go through the current operation so replies keep being delivered.

SendConfirmListener's onClick gets the notice board title from callback.activity.noticeDef. It then builds a BtpUserDef with the org ids, the target user id and real name, the sender's id, type 2, the title, and a BtpMsgDef wrapping the comment and org id. It passes that to OrgDataManager.sendBtpMessage with myUid and false. The data manager's method for this operation is now saveBtpUser, so the call has to follow it. CommentSendClickListener makes the same call and needs the same rename; there the final flag is true.

This is a straight rename. The BtpUserDef construction, its argument order and the trailing false all stay the same, so I am not reshaping the arguments. Other renamed OrgDataManager and AccountDataLoader calls in related activities move along with this. A test should confirm that pressing confirm reaches saveBtpUser with the same BtpUserDef contents and false as before.